The activity entry that the server config sends (the stick* fields for the personal center and the sign* fields for the sign page) can't be read back reliably from the app cache. The stick H5 URL is saved under an empty key. The sign icon and sign URL are never saved. Nothing reads the entry back as one unit. Screens such as the sign page, which is moving off the old prefs helpers, need this entry from the app cache. The timeline screen also needs a way to store the latest personal-center list score, alongside the existing getter.

Today saveConfigMap writes stickSwitch, stickIcon and stickTitle into the "config_map" prefs file. It writes stickH5Url under the key "", which is clearly a slip, so the URL can't be found later under any sensible name. signIcon and signH5Url from the config map are dropped entirely. No accessor reads these fields back, so callers that want the activity entry have nothing in AppCache to use. I'm fixing the key to "stickH5Url" and also persisting signIcon and signH5Url next to it. Then I'm adding a reader that builds an ActivityConfigInfo from the same keys. That way the names used for writing and reading sit together in this class and can't drift apart. A reader for each field would also work. But the sign page already works with ActivityConfigInfo, so handing it one object fits better.

One edge case is that users upgrading will have the old value under the empty key and nothing under the new keys until the next config save. The reader will return whatever the plain prefs getters give for a missing key, which probably means null strings and a default int. Callers should handle that. Returning null for a missing value seems acceptable here, because the next config fetch fills the keys in.

Separately, TimelineActivity is dropping AudioRedPrefs.saveScore and needs to store the newest score on refresh. getPcListLatestTimelineScore already exists, so I'm adding the matching setter on the same "pc_user_center_file_" file and "pc_list_latest_timeline_score" key. A test should save a config map and then check that every field of getActivityConfigInfo matches it, including both sign fields. A second test should check that the score setter and getter round-trip.